In the My Routine day lists, if I star an exercise and then tap Undo on the snackbar, tapping that same star again does not add the exercise back as expected. The star should fill and the exercise should be saved to the day's routine once.

On a day screen such as FavouriteListActivity1, tapping a muscle tab's star saves the exercise and marks the star "filled" through its tag. The snackbar's undo deletes the saved row, and afterwards DBSQLiteHandler.getWords() returns null. My guess is that undo clears the database but leaves the star's tag or icon out of step with it. The next tap then reads the star as already filled and takes the wrong branch, so nothing is added. Rather than adding a special case to the click handler, I want the undo path to put the star back in the state that matches the database. Then a later tap behaves exactly like a first one. Whether the adapter's own idea of the state needs the same reset still needs a look.

The test should cover the full sequence on Monday's first muscle tab at position 1: star, undo, check that getWords() is null, then star again. It should assert that the tag reads "filled" and that exactly one row is stored. That catches both a tap that does nothing and a tap that saves twice.